Link highlight overlays on PDF pages can end up misplaced. When a link's bounding box moves but keeps the same width and height, for example after scrolling or zooming shifts the page, the highlight stays at its old spot. Highlights should always follow the link's current position.

In LinkHighlightManager, when a link highlight view already exists and its page status is still present, I look up the link's RectF from belongingPageStatus.linkBoundingBoxes by the parsed link index. I only call updateLinkHighlightView when that box's width or height differs from the stored link highlight area. The check compares size only, so a box that has moved to a new position with the same dimensions fails the test, and the view never gets repositioned. That is the stale placement.

I could add left and top to the comparison, but those values probably depend on coordinate conversion in updateLinkHighlightView, and the comparison is exactly where this went wrong. It is simpler and more robust to update every time, since the call only sets view geometry. A test should pin down that a same-size box at a new offset moves the view.